The home alert image dialog sometimes fails to appear. Alerts marked to show once, or hidden after a click, have their ids saved as handled, but an alert counts as already handled whenever its id appears anywhere inside the saved text. Once alert 12 is handled, a new alert 2 or 1 never shows. Each alert should count as handled only when its own exact id was saved, so new alerts reach users and ids already saved on devices keep working.

Right now MainTabFragment reads the saved value under HOME_DIALOG_IDS_KEY into shownIds. For subtitle "1" it appends the oid and a comma if the oid is not yet present. It then shows the dialog if the oid is not present, judged against the value read earlier, so the dialog still appears that first time. For subtitle "2" it appends the oid in onAdClick. All three checks call shownIds.contains on the bare oid, which is a substring test. Since ids are stored one after another, each followed by a comma, a stored "12," makes oid 1 and oid 2 look handled too. That is the bug.

I want to keep the stored format so devices with saved values need no migration. Every id ends with a comma, but the first one has no comma before it. So I put a comma in front of shownIds and search for a comma, the oid and a comma. That matches only whole ids, including the first one. Splitting into a set would also work, but it brings parsing into three places for no gain. I apply the same expression at all three checks so that the append rules and the show rule agree. I also update the javadoc on HOME_DIALOG_IDS_KEY so it describes the comma-after-each-id format instead of the contains() test.

An empty saved string becomes a single comma and matches nothing, so the dialog shows. A test should pin these cases. With "12," stored, oid 2 shows. With "2," or "12,2," stored, oid 2 does not. A subtitle "1" alert shows exactly once. A subtitle "2" alert stops showing only after a click.